Several binding classes route plain text-setting through a project helper, BindingAdapters.setText, that duplicates what the data-binding library already provides. This class should use the library's standard text adapter instead, so that text binding behaves consistently and the duplicated adapter can be dropped.

At the moment SpannedTextBinding imports adapters.BindingAdapters only for one call. When the dirty flags match 0x7, it passes the item's text to BindingAdapters.setText on this.text. Other binding classes across the project are moving their text, image-drawable, background and padding calls to the library adapters in androidx.databinding.adapters. The project's BindingAdapters is being reduced to the one thing the library lacks, setTextAttribute. If this class kept calling setText, it would stop compiling once that method is gone.

The fix is to call TextViewBindingAdapter.setText with the same arguments under the same 0x7 condition. I then drop the now-unused BindingAdapters import. The dirty-flag logic and the ItemTextGetText computation stay as they are. Spanned text is the case to care about. I should check that the library's setText keeps spans when the text changes and skips updates when the text is equal. A test should bind a spanned item and assert that the TextView shows it with its spans intact.